On the login screen, once the view model signals that all screens should close, the close-all callback fires on every recomposition while that signal stays set, not just once. It should fire once each time the signal turns on, so navigation is not triggered repeatedly.

Right now `LoginScreen` collects `uiState` and calls `onCloseAllScreens()` straight from the composable body whenever `state.shouldCloseAllScreens` is true. Composition can run many times while that flag stays set, for example on any other state change or a configuration change. Each run calls the callback again, which probably means repeated navigation or popping. The cause is putting a one-shot side effect in composition.

I'll move the call into a `LaunchedEffect` keyed on `state.shouldCloseAllScreens`, and keep the `if` inside because the effect also starts when the key is false. The effect then restarts only when the flag changes, so a false-to-true change fires once. A true-false-true sequence fires twice, which matches the intent. The view model could reset the flag after consumption, but that needs changes elsewhere; keying the effect fixes it locally. I need to import `LaunchedEffect` and update the comment. A test should recompose the screen with the flag held true and check that the callback is invoked exactly once.